The Tanzanian withdrawal method page cannot get its view model from the shared pay view-model factory. The factory only knows the other pay screens, so requesting this one falls through to a no-argument constructor and fails. The page should load its channel and hint through the factory like every other pay screen.

Today PayViewModelFactory switches on the requested class. It builds each known pay view model with its repositories and use cases: CardDepositViewModel, SimpleWhtViewModel, AdsViewModel and the others. Anything unknown goes to getDeclaredConstructor().newInstance(). The Tanzanian withdrawal view model needs its dependencies passed in, so that fallback cannot build it. I add a branch that builds it with AssetsInfoRepositoryImpl(paymentApi), PayHintRepositoryImpl(configApi) and PaymentUseCase(paymentApi), reusing the paymentApi and configApi the factory already holds. This matches how the neighbouring entries are wired. I prefer it to a no-arg constructor that looks up its own dependencies, because that would break the pattern and make it harder to swap the APIs in tests.

PaymentUseCase gains a fetchAssets that reports through Resource2. The view model probably consumes that, plus the new WithdrawUiState and ChannelSelection types. A Robolectric test should sign in a user and build the view model through the factory, not directly. It should call selectMethod("mobile_money_withdraw"), wait for a state other than Loading, and assert Content(Selected("MTN")). It should also check that the pay hint has three description lines.